The ad adapter hands the ad loaders the wrong values from the ad container. Rewarded, interstitial, splash and full-screen shows should receive the auto-cache flag that callers set through setAutoDismiss (FeedAdView passes its autoCache there). Content (CPU) ads should receive the code and channel that setTitleAndWidth stores. Because of the mix-up, caching behaviour and content-ad requests may not follow what the caller configured. Every value the adapter passes on, including the type-1 dialog fields and the release call, should come from the setter that owns it, and be read under a name that says what it is.

Today the show paths for rewarded, interstitial, splash and full-screen ads all pass adContainer.isFullyVisible() as the final loader argument. The loaders take the auto-cache flag there, and callers set that flag through setAutoDismiss, where it is stored as autoDismiss. So these loaders probably get a visibility flag in its place. The CPU content-ad path calls AdHelper.loadCpuAdView with getPrimaryText() and getMaxWidth(). The values it needs are the title and width that setTitleAndWidth stores, and setTitleAndWidth turns a non-positive channel into 1022, the channel AdHelper.loadCpuAd asks for. The type-1 JSON reads getDelay(), and release calls AdHelper.preloadAd with isEnabled().

I want AdSdkAdapter to read each field by a name that matches how it is used, so I am adding accessors on AdContainer. getTitle now returns autoDismiss as a boolean. getChannel and getScene return title and width. getRewardCount returns delay, the int that setCloseLabel stores beside its label. getRewardUnit returns enabled. AdHelper gets releaseAd, a thin wrapper that takes the same arguments as preloadAd and forwards them to it, so release reads as release. One option is to keep isFullyVisible and change what it returns, but that would leave its name wrong. Reading the fields through accessors that are tied to their setters keeps the adapter honest.

Changing getTitle from String to boolean is the risky part. Any other caller that used getTitle for the title text will now fail to compile or read the wrong thing, so I need to check every use across the project and move those callers to getChannel. The release path and the type-1 JSON still pull their values from enabled and delay, so their behaviour probably doesn't change, only the names they are read by. The CPU channel fallback stays inside setTitleAndWidth, so a non-positive channel should still reach the loader as 1022.

Tests should set setAutoDismiss to true and to false, and check that each show path passes that same value to its loader. A test should call setTitleAndWidth with a code and a positive channel and check that loadCpuAdView receives both, then repeat with a zero channel and expect 1022. Further tests should check that the type-1 JSON carries the int that setCloseLabel stored, and that release forwards the enabled flag to preloadAd.